In the options screen, the "Records file" path can't be changed on the emulator. The emulator never gives focus to the StringItem, so its Browse item command never appears. Users need to reach Browse from the form itself so they can pick a records file there.

Right now `fieldFilepath` is a StringItem. `browse` is attached to it as the default item command, and `this` is its ItemCommandListener. That means Browse only fires through `commandAction(Command, Item)` once the item has focus, and the emulator never focuses a StringItem. I could change the item's appearance mode or replace it with a focusable item, but that might change how it looks on real devices. It's simpler to also add `browse` to the form with `addCommand`. The form-level `commandAction(Command, Displayable)` then needs a branch that recognises `browse` and forwards it to the item handler with `fieldFilepath`. That keeps the browsing logic in one place.

On a real device, Browse may now show up twice, once as a form command and once as the item's command. Both routes should land in the same handler, which I think is acceptable. A test should check that choosing Browse from the form menu opens the same file browser as the item command.